The transport view models check permissions using raw string literals: "transport.runs.view" and "transport.runs.operate" in the runs screens, and "transport.routes.prepare" for assigned route details. One typo or rename would quietly deny the feature with nothing to catch it. Each permission name should have a single shared definition, and all checks should refer to it.

TodayRunsViewModel calls sessionManager.hasPermission with raw strings in three places. It checks "transport.runs.view" in the load-more guard and in the list load. It checks "transport.runs.operate" before starting a run. ActiveTransportRunViewModel repeats those same two strings in its load guard, in the canRecordAttendance calculations, and in the delay notice, manual student event, location ping and completion paths. The completion path even checks the operate string twice in one block. AssignedRouteDetailsViewModel has "transport.routes.prepare".

I'll use named constants, VIEW_TRANSPORT_RUNS_PERMISSION, OPERATE_TRANSPORT_RUNS_PERMISSION and PREPARE_TRANSPORT_ROUTES_PERMISSION, so each value lives in one place. I'm not adding a wrapper like canViewRuns() on the session manager, because it would touch every caller's semantics. The constants need to hold exactly the same values as today's strings, and every literal occurrence needs replacing in all three view models, or checks will drift apart. Behaviour should not change. Existing tests for the Forbidden error paths should keep passing. A small test should assert each constant's string value, so a later rename is a deliberate choice.